When OpenVPN reports that it is connecting, the app does not recognise that state, so the client never shows a "connecting" status for it. That phase should count as in progress, just like reconnecting or waiting, so users see accurate feedback while the tunnel comes up. The build must also work with the renamed field on the tunnel address type.

The manager keeps an enum of the states OpenVPN can report: RESOLVE, RECONNECTING, TCP_CONNECT, WAIT, AUTH, GET_CONFIG, ASSIGN_IP, CONNECTED, EXITING and ADD_ROUTES. A switch turns each state into a status code, and RECONNECTING and WAIT both give 2. CONNECTING is not in the enum. The daemon probably sends that name early in a connection, and it probably fails to parse or gets dropped, which leaves the status stale. I will add CONNECTING to the enum and send it through the same branch as RECONNECTING and WAIT, so it gives code 2. I don't want a new code for it, because whatever reads the status codes would then have to learn that code too. I still need to check how the state text is turned into an enum value and what happens to names it doesn't know. A test should check that a CONNECTING notification gives status 2 and that the other states keep their current codes.

The address type that the tunnel builder uses now calls its field address instead of ip. This probably comes from the CIDR work that the new route table depends on. So the call to builder.addAddress has to read assignedAddress.address. The prefix length and the IllegalArgumentException handling stay as they are. I also need to look for any other place that still reads the old field.